The view injector for the media display dialog assigns every looked-up view to its fragment field with no cast to that field's type. The image, video, video container, seek bar, play/pause button, current-time label, loading spinner, no-data label, content container, share button and share container all get a plain View. Those fields are typed widgets, so the class does not compile, and the dialog cannot be built or shown. Each field should receive its view as the widget type it declares, so that the dialog compiles and its media controls work.

Right now inject in MediaDisplayDialogFragment$$ViewInjector calls finder.findRequiredView for each id. That lookup returns a View, and the code writes it straight into target.image, target.video, target.progress and the rest. The parenthesised "(view)" has no type in it, so it does nothing. Judging by how the fragment uses these fields, they are declared as ImageView, VideoView, SeekBar, ImageButton, TextView, ProgressBar and ViewGroup. Assigning a View to any of them is a compile error. The DestinationsFragment injector has the same problem in a slightly different form: it casts to View, which does not help either.

My fix is to cast each lookup to the type of the field it fills and to import those widget classes. That means ImageView for image, ViewGroup for videoContainer, content and shareContainer, VideoView for video, SeekBar for progress, and ImageButton for videoControl and share. currentTime and noData become TextView, and loadingProgress becomes ProgressBar. I could change the fields to View instead, but the fragment calls widget methods on them, such as seek-bar progress and video playback. Weakening the fields would just move the casts into every call site.

The required-view error strings ("field 'mImage'" and so on) stay exactly as they are. I need to check each cast against the layout XML. A mismatch, for example if the container is really a FrameLayout and the field is typed more narrowly, would fail with a ClassCastException the first time the dialog opens, not at build time. DestinationsFragment's injector needs the same kind of correction. It also probably needs optional lookups for search views that only some layouts have. A good test inflates the dialog on phone and tablet layouts and checks that every field is non-null and an instance of its declared type.